Several local variables in GoStoreStatusActivity have names that say little or mislead. There is the misspelled `responsedate` in the branch lookup callback, the single-letter `b` for the intent extras, `validTickets` for tickets that are only locally stored, and `anim1` in the looping arrow animation. This makes the activity harder to read and review. Please give these locals clear, accurate names that describe what they hold. Behaviour must not change in any way: the same network handling, intent reading, Paper storage keys and animation loop. Only readability should improve.

The activity reads well enough overall, but four locals carry names that don't match their contents. In the `onResponse` callback, the body of a `BranchResponse` is stored in `responsedate`, which looks like a typo for "response data". In `readIntentExtras`, the bundle from `getIntent().getExtras()` is just `b`. In `storeLocalTicket`, the list read from Paper under "localTickets" is called `validTickets`, although nothing filters for validity; it is simply the stored local list. In the arrow animation listener, the freshly loaded `R.anim.up_down` animation is `anim1`, next to an outer `anim`.

I plan pure renames: `branchResponse`, `extras`, `localTickets` and `nextAnim`. Each name follows the type or role of the value, and `localTickets` matches the storage key it is read from and written back to. I'm not touching the surrounding logic even where it looks odd. The ticket is still read straight from the intent under the "branch" key rather than from the bundle, and a failed body still just hides the spinner. The existing comments already document these quirks, and changing them would turn a readability edit into a behaviour change.

Every variable is method-local, so no callers, fields or other files depend on these names. The one thing to check is shadowing. `nextAnim` must not collide with the outer `anim` or with any field, and `localTickets` must not shadow a field of the same name in this class. I still need to look for that field. `extras` and `branchResponse` should probably be free in their scopes as well. The renames have to be applied consistently within each block, for example both `getString` calls on the bundle.

Since nothing observable changes, no new test is really needed. If anything, existing tests should still pass. A check that `storeLocalTicket` appends a ticket marked local to the "localTickets" book entry when the user is logged out would confirm that the rename there kept the read and write keys the same.